The network-detect screen's module builds its presenter's disposable container through an unclear, cryptically named type that no reader can recognize. It should use the standard RxJava composite disposable type, matching the other screen modules and the presenter's constructor, so the wiring reads clearly and compiles against the real API.

Today NetworkDetectModule.providePresenter creates an io.reactivex.a.a_2 and hands it to the NetworkDetectPresenter constructor together with the activity ref and the view. That name tells nothing, and the presenter is moving to take a CompositeDisposable in its constructor. Once it does, the module no longer compiles unless it passes the same type. The lock, transparent, display-speed, boost and connected-devices modules face the same shift, so I treat this module the same way. I import io.reactivex.disposables.CompositeDisposable and construct it directly, rather than keep a fully qualified name inline, to match those sibling modules.

The behaviour stays as it is: each call still creates a new container and passes it in, so presenters never share one. Calls inside the presenter on the old short-named methods, such as a() and b(), probably need to become add, dispose and isDisposed, as LockPresenter does; that still needs a look. A test should check that two providePresenter calls give presenters holding distinct, undisposed containers.